On the QR code screen, the separator lines between article entries run edge to edge. They are meant to sit 18 dp in from each side, for both source types. The size menu lists small, medium, large, but the largest size should come first, so the first and default entry is large. The share dialog's items also need to reach the screen's existing save and email-share actions without duplicating that logic. Finally, several field names (the arrow icons, the QR image view, the density value) are vague and should say what they hold.

When the screen builds its article list, each non-text entry becomes a separator ImageView with the article_separator_line_bg background. Just before that, the code creates a LayoutParams of MATCH_PARENT by WRAP_CONTENT and sets left and right margins of 18 times the density. Then it calls articleContent.addView(view) with no params, so the prepared LayoutParams is built and thrown away, and the separator gets the container's default params. That is why the lines ignore the margin. The same block appears twice, once in the general branch and once in the sourceType == 14 branch, so both need the fix. The fix is to pass lp into addView. I prefer that to calling setLayoutParams on the view first, because it matches how the margins are already prepared. I leave the LayoutParams type as it is, since the same class is used elsewhere in this file.

The size menu is built as a list of three strings and handed to CustomMenusView.setMenusText with selected index 0. Reordering the list to large, medium, small puts large first and makes it the highlighted default. The startup call setSize((int)(screenWidth * 0.65625), 0) also passes index 0. Whatever turns a menu position into a pixel size probably indexes by position, so I still need to check that handler. If it assumes small at 0, the reorder would quietly swap small and large. The first image should stay at 65.625% of the screen width, and I keep that expression.

The share dialog needs two actions: save the code, and share it. Saving is already handled in onClick when save_layout is tapped. Sharing already goes through sendEmail. I add two small methods on the activity. One calls onClick(findViewById(R.id.save_layout)). The other calls sendEmail. I do this instead of copying the save code out of onClick, because then the dialog and the on-screen button can't drift apart. These methods should be package-visible, not private, so dialog code in the same package can call them. I make them final because they are plain delegates. The new MessageDialog and ContentDialog classes dismiss themselves before calling their listener. So a listener that starts an email chooser or a save runs after the dialog is gone, which suits these delegates.

I also rename some fields for clarity: leftIcon and rightIcon become leftArrow and rightArrow, qrImage becomes qrImageView, and density becomes screenDensity. This separates the float from the private "density" fields in the new dialog classes, and it makes clear that the image field is a view, not a bitmap. Every use in this file has to follow: the click-listener setup, the color-bar padding and margins, both separator margins, and onItemClick, which resets the image after a color change. Other classes could reach these package-visible fields, so I need to search the project before renaming.

One edge case: screenDensity and screenWidth are read in field initialisers through QRApplication.getInstance(). QRApplication sets instance in onCreate before building fmUtil, so the rename doesn't change that ordering dependency. Also, findViewById(R.id.save_layout) inside saveQrCode relies on the content view being set. That holds once onCreate has run, and a dialog can only be open after that.

A test should check a few things. After the article list is built for either source type, each separator's params should have left and right margins equal to (int)(18 * screenDensity) and MATCH_PARENT width. The size menu should show large, medium, small, with index 0 selected. saveQrCode should produce the same result as tapping save_layout, and shareQrCode should open the email chooser. A color tap should still swap the bitmap in qrImageView.